The data model classes list their fields and getters/setters in no particular order, and each class orders them differently. That makes the models slow to scan, hides which fields exist, and makes later edits produce noisy diffs. The assistant model should follow the same predictable layout as the other models, with no change to its fields, accessor names or behaviour.

AssistantModel has six String fields: abstitle, absImage, summary, description, buyAddress and pkg. They appear in that arbitrary order, and the accessor pairs follow it. The other models being tidied at the same time use one layout: fields sorted by name, booleans grouped at the end, and accessors in the same order as the fields. Every field here is a String, so the layout is a plain alphabetical sort: absImage, abstitle, buyAddress, description, pkg, summary. The getter and setter pairs then follow that sequence. I am only moving members. No name, type or signature changes. I could also sort the accessors independently of the fields, but keeping them in field order lets a reader match each field to its pair at a glance.

Reordering should be invisible at runtime. serialVersionUID stays 1L. Java serialization and JSON mapping probably bind by field name rather than by position, so existing data should still load, though I want to confirm no code depends on declaration order. A useful test fills every field, serializes and deserializes the object, parses a sample server response, and checks that all six values come back unchanged.